The source-save click handler casts `binding.toRealm()` to `RealmModel` before passing it to `insertOrUpdate`. It needs an import that exists only for that cast. The cast is redundant noise that hides the real types, and it should be cleaned up without changing save behaviour.

When the source is valid, `SourceSaveClickListener` opens a Realm transaction and calls `insertOrUpdate` on `binding.toRealm() as RealmModel`, then collapses the bottom sheet. The comment says an existing record with the same key is replaced rather than duplicated, and that has to stay true. The cast looks like a leftover. `toRealm()` probably already returns a Realm model type that `insertOrUpdate` accepts, which would make the `as RealmModel` a no-op. It also keeps the `io.realm.RealmModel` import alive for nothing else. I'll confirm the return type compiles without the cast rather than assume it.

The same kind of redundant cast sits elsewhere in the project: `as ImageView` on `photoView` in the Glide calls, and `as Context` on activities passed to intents, adapters and dialog builders. I'll drop those too, along with imports that become unused. Removing a cast that is a no-op changes nothing at runtime, so a successful build plus an existing save test that upserts the same key without duplicating is enough.